On the main screen, the next and previous controls for the day, week and month history pages do nothing. Tapping them should move the history view to the neighbouring page so users can step through dates without swiping.

The main activity already has `nextEvent(NextEvent)` and `previousEvent(PreviousEvent)` methods annotated with `@Subscribe`, but both bodies are empty. The activity also never registers itself with `EventBus`, so those handlers would not be called even if they did something. Whatever posts these events, probably the arrow controls inside the pages, currently has no effect. I will register with `EventBus.getDefault()` in `onStart` and unregister in `onStop`, next to the existing auto-start listener registration. That keeps the subscription tied to the visible lifetime of the activity, so a stopped activity does not react to events.

Each handler then moves `viewPager` by one page from `getCurrentItem()`. "Next" goes to the lower index and "previous" goes to the higher one. Pages seem to run oldest-first, with the newest page selected by default, so I still need to check that this direction matches the arrows. At either end the handlers ask for an index just past the range. I expect `ViewPager` to clamp that, but it is worth confirming. A test should post each event and check that the current item moves by one in the expected direction.